The log cleanup task still sends its warnings for invalid log file names and failed deletions through the vendor GallevoUtil helper. Other components, such as the CPU and network metric generators, are moving to the app's own SdkUtil utilities. The cleanup task's logging should follow, so warnings go through the app's shared utility layer and the vendor helper is depended on less.

In LogCleanupTask, handleInvalidFile and deleteFile each build a warning message with GallevoUtil.newStringBuilder and emit it with GallevoUtil.logWarning. The tags "LogFileCleanUpTask", "deleteInvalidFile" and "deleteFile", and the texts "Invalid file name: " and "Unable to delete file:", should stay exactly as they are. Only the helper that carries them changes. The other generators already call logVerbose, newStringBuilder, readJsonFile and similar through SdkUtil, so I point these two sites at SdkUtil.logWarning and SdkUtil.newStringBuilder. This assumes SdkUtil offers logWarning with the same three-argument form, which I still need to confirm.

I keep the GallevoUtil import, placed after the java.util imports, because other parts of this class probably still use it. A full removal would need those call sites checked first, and that is beyond this step. The delete behaviour stays the same: handleInvalidFile still logs and then calls deleteFile, and deleteFile warns only when file.delete() returns false. A test should check that both warnings are still logged with the same tag, method name and message, including when a file cannot be deleted. The collision latency generator refers to SdkUtils, not SdkUtil, and that name probably needs a look.